The face-auth result check crashes or fails when the network call throws, for example with no connection or a timeout. A failed request should be tolerated quietly, with the check simply skipped, and the app should not break.

In FaceAuthLimitUtil, queryAuthResult runs on Dispatchers.IO. It builds a DynamicApi call to getFaceAuthResult(0) and calls execute() synchronously. Retrofit's execute throws IOException on transport failures such as no network, a timeout or a reset connection. Nothing catches that, so the exception escapes withContext and reaches whoever launched or blocked on it. The file imports GlobalScope and runBlocking, so an uncaught exception here could probably take the app down. The HTTP status path already handles non-200 responses through isSuccessful and code(). Only the thrown-exception path is missing.

I'll wrap just the execute() call in a try/catch for IOException, print the stack trace, and return early from withContext. The function then does nothing on transport failure and does not treat the user as unverified. The existing comment maps a missing body or status to -1, which sends the user elsewhere, and a network error should not count as a real failed status. I catch only IOException, not every Exception, so programming errors still surface. The early return changes the block's result to Unit on that path, so the callers' use of the return value still needs a look. A test should make execute throw IOException and check that no exception escapes and no status handling runs.